The date and time picker in XingPanFragment uses misleading names, and they get in the way of anyone reading or changing it. The one listener shared by all six wheels (year, month, day, hour, minute, second) has a name that suggests it belongs to a "female" wheel, and the name is misspelled. The hour, minute and second adapters are named as if they were year, month and day adapters. I want these names to describe what the objects actually do, with no change in behaviour. This is part of a wider cleanup of confusing field and variable names in the fragments.

XingPanFragment builds two wheel dialogs. One has year, month and day wheels, and the other has hour, minute and second wheels. Each wheel view is a WheelVerticalView found in its inflated layout. Each one gets the same OnWheelChangedListener through addChangingListener before its adapter and current item are set, so the initial setCurrentItem call also goes through that listener. The comment above the field already calls it the listener for the date and time wheels. The field itself, however, is named femaleChangedListerner. The name is misspelled, and it hints at some "female" wheel that does not exist in this code. Its onChanged reads the index from the wheel and looks it up in the matching list, so nothing in it has anything to do with gender.

The time dialog has a similar problem. The hours, minutes and seconds lists are wrapped in ArrayWheelAdapter<Integer> instances named yearAdapter, monthAdapter and dayAdapter. The code works, because each local is used only on the next line. But anyone reading it would reasonably assume a year adapter is being put on the hour wheel, and would go looking for a bug that isn't there. Those names were probably carried over from the date dialog's setup.

I'll rename the listener to dateTimeChangedListener, which matches its Javadoc and its use on all six wheels. I'll rename the three time adapters to hourAdapter, minuteAdapter and secondAdapter. I'm keeping a single shared listener instead of splitting it into separate date and time listeners, because its body already handles every wheel by index. Splitting it would change structure, and the goal here is only clearer names. I'm also not touching the adapter constructor arguments, the love_match_tv layout or the loveMatchTv text id, even though those names are odd in a date picker. Renaming resources would reach into layout files and is outside this cleanup.

The listener is a package-private field, since it has no modifier. Before renaming it, I need to check whether anything else in the same package refers to femaleChangedListerner. Inside this class, all six addChangingListener calls have to switch to the new name. If I missed one, the code would not compile, so the compiler will catch it. The adapter locals are scoped to the method, so they can't have outside users. The date dialog's adapters, which are set up elsewhere in the method I'm not changing, probably already have correct names, but I should check that no local in the same scope already uses hourAdapter, minuteAdapter or secondAdapter.

Other fragments are getting the same kind of cleanup. In YunShiContentTabFragment, taskcc becomes flickerTask. In MengFragment, product_search_view0ListView becomes searchRecordListView, and the local str becomes text. Those renames stay inside their own files, and together they keep the naming consistent across the fragments.

Since behaviour must not change, a test should pin down what the wheels do now. Opening the birthday dialog should show the current year, month and day selected. Opening the time dialog should select curHour, curMinute and curSecond via indexOf in the hours, minutes and seconds lists. Scrolling any of the six wheels should still call the shared listener. A build that compiles, plus a manual check of both dialogs, is probably enough, since only identifiers change.